In debug builds, the "Invoke debug key" action in the page configuration dialog only opens the hot-key manager. The debug tools have grown into a full debug menu: IB Key account recovery, password and second-factor resets, screener requests, simulations, and hot keys as one entry. That menu should be reachable from the same place. The dialog also has to keep working now that the diagnostics setting, the log uploader and the config-item constructor have changed. Report-problem and feedback items should behave as before.

Right now the dialog shows the report-problem item, and in debug builds with the debug hot key allowed the invoke-debug-key item, when `PersistentSettings2.diagnosticsEnabled.value()` is true. That action calls `openHotKeyManager`, which calls `DebugMenuController.showHotKeyManager(activity)` inside a try/catch. On the first exception it sets the static `BaseUIUtil.hotKeyManagerError` so no dialog tries again. `DebugMenuController` is being rebuilt around an activity-bound list of prompts, with "Hot keys" as one entry, so I switch this call to `DebugMenuController.openDebugMenu(activity)`. That gives the item the whole menu rather than a single tool.

I keep the catch and the static flag. Opening the menu can still fail, and one failure should still stop later attempts, even though the flag's name now describes only part of what it guards. The diagnostics check moves to `isEnabled()` in both places. It is the same gate, read through the setting's current accessor.

Two call sites follow signature changes elsewhere. `Uploader.upload` takes an extra argument before the log type. It probably exists for the crash-report path, where the next connect uploads logs with a crash type. For a report the user starts, I pass null and keep `LogType.USER`. The feedback `PageConfigContext` constructor takes a trailing int, and I pass 0, probably the neutral default; I still need to confirm what that value means. Tests should check that the debug item opens the menu with its titles, that a user report still uploads as USER, and that a failed open sets the error flag and suppresses later attempts.